In the DrawingML tag handlers, the child-dispatch methods `getNewHandler` and `notifyElementEnd` take a parameter named `namespaceURI`. That name is misleading, because the value is compared against local element names such as "picLocks" and "extLst", not namespace URIs. Anyone reading or extending these handlers can easily misunderstand what gets passed in. The parameter name should describe what it actually holds, and behaviour must not change.

In the non-visual picture properties handler, `getNewHandler` compares its string argument to "picLocks" and "extLst". It creates the picture-locking or extension-list child handler once per name, guarded by `isReadPicLocks` and `isReadExtLst`. `notifyElementEnd` uses the same names to decide which setter on `object` receives the child's result. The argument is clearly the element's tag name, yet it is called `namespaceURI`. That suggests the caller passes a URI, and it could lead someone to add comparisons against namespace strings that would never match. I'll rename the parameter to `tagName` in both overrides and leave the comparison logic, the once-only flags and the setters exactly as they are.

This is a pure rename with no behavioural effect. It only helps if it is applied consistently, so the sibling handlers (graphic frame, drawing props, connector, object style defaults) get the same treatment. The abstract declaration of these methods probably deserves a look too, so the overrides and the base agree. Java doesn't tie parameter names to overrides, so nothing breaks if one is missed. No new test is strictly needed. Existing parsing tests should still show `picLocks` and `extLst` populated, with a repeated or unknown child getting a null handler.